Integer-to-text and text-to-integer conversions are spread across the slides code and all go through an internal helper with unclear method names. This class's node-function evaluation, its reading of the space-separated "cnt", value and "step" lists, and its writing of them back all use that helper. Several other parts do the same, including custom and extended document properties, timeline build settings, PDF revision info, chart table columns, hyperlinks and Escher dumps. We want every one of these to use the shared System-level int conversion, so integer handling is consistent in one place. Output text and parse results must not change.

In this class, a switch on func builds a string b from an integer. Case 0 uses the child-node count, case 1 uses node.do__2, and case 2 uses the largest do__2 among the referenced nodes. Case 3 uses the node's 1-based position among its parent's children, and a later case uses the reverse position, count minus i. Each of these goes through co.if__4. Then b and val are both parsed with co.do__6 inside a try. If either parse throws ca, isNum becomes false and the comparison falls back to a non-numeric path. Further down, the "cnt", "" and "step" attributes are split on whitespace, empty tokens are skipped, and each token is parsed with co.do__6 and boxed through w.do__2. On save, each list is joined back with co.if__4 plus a space and trimmed with StringExtensions.for_.

Nothing here is broken in behavior. The problem is that integer conversion lives in co, a helper under pa2137a2a.pbdb106a0 whose names if__4, do__6 and do__13 say nothing about what they do. The same calls also appear in many other classes. The System layer already holds StringExtensions and DoubleExtensions, so Int32Extensions.toString and Int32Extensions.parse are the natural home. Moving every caller there keeps number formatting in one recognizable place.

I could leave co and simply add forwarding methods with clearer names, but that keeps two entry points alive. I could also use Integer.toString and Integer.parseInt directly. The catch block here, though, relies on a ca being thrown for bad input, and Integer.parseInt throws NumberFormatException instead. Switching to it would let a non-numeric val escape instead of setting isNum to false. Before I rely on Int32Extensions.parse, I still need to check that it throws ca, or a subtype of it, on malformed input. If it does not, the fallback in this comparison breaks, and so do the callers in other classes that count on the same failure type.

This file is one of several that import co by its short name, and here three save loops write co followed by .if__4 on the next line. I will replace the import with Int32Extensions so that those split expressions still compile, and I will switch the fully qualified calls elsewhere in the file as well. Other classes need the same treatment. CustomPropertiesPart i4 values, ExtendedPropertiesPart TotalTime, the TimeLineEx advAuto round trip, the PresentationEx and bbu revision number, ChartTableBuilder column ids and count, CommandEffectEx targets and HyperlinkEx slide indices all move over. EscherRecord's hex dump also moves, which needs a toString overload that takes the "x" format. After that I should search the project for any remaining references to co and decide whether the class can go.

For edge cases, I need to check a few things with the new methods. Negative numbers must print with the same minus sign. A sentinel such as Integer.MIN_VALUE must keep being handled by the caller and not by the formatter. Parsing surrounding whitespace and a leading plus sign should behave as it did through co.do__6. Formatting should probably not depend on the current culture, since these strings go into XML attributes. Empty tokens never reach parse here, because the length check filters them out first.

A test should round-trip a node with "cnt", value and "step" lists, including a negative entry, and confirm the saved attribute text is unchanged. It should evaluate each func case and check the exact string, for example that a first child reports "1". It should compare a numeric val against a non-numeric one, to confirm that isNum falls back without an exception escaping. A hex dump check for the Escher type and an i4 custom property round trip would cover the other callers.